The generation coroutine does not compile cleanly. Coroutine runtime types it relies on, including its own superclass, are not resolved. The resume check also inspects the connection state's extension storage directly instead of going through the protobuf message API. The resume-or-restart behaviour should stay the same.

GenerationCoroutine extends SuspendLambda and drives its state machine with the coroutine intrinsics, but the file never imports SuspendLambda, CoroutineSingletons or DelayKt. The other suspend lambdas in the package have the same gap, and each needs the imports for the types it uses. In this file the resume decision asks `optionalField.fields.hasExtension(extHandle.number)`. That reaches into the message's extension field set and looks the extension up by its raw number. Those members are probably not accessible from here, and the lookup skips any check that the extension belongs to that message type.

I'll call `hasExtension(extHandle)` on the ExtendableMessage itself, passing the GeneratedExtension. This is the public lite API and keeps the same meaning: true when a ContinuationResponse is present in the current connection state. Keeping the number-based form would mean widening access to internals, so I won't. The public call probably validates the extension's containing type and throws on a mismatch, which needs a look. A test should check both outcomes: an earlier generation resumes when the extension is set, and the coroutine starts over when it is absent.